The event-bus calls in the story and scene screens use short, unclear method names such as `m`, `j`, `h`, `o`, `q` and `c()`. This makes the code hard to read and review. It is easy to mix up a sticky post with a plain one. Each call should use the library's readable API, and behaviour should stay the same.

In SceneOptionListener, both branches build an IntentLearnBean and pass it to the bus through `EventBus.getDefault().m(...)` before `LearnActivity.launchLearn(activity)`. The branches differ only in the 1 versus 5 argument, and the code picks the branch with `isNormalStory`. The learn screen probably picks up the START_LEARN event only after it starts, so the post has to be sticky. In the other callers, `m` sits where a sticky post is needed, `j` where a plain post is needed, and `h`/`o`/`q` around registration. I am mapping `m` to `postSticky` here and leaving the branch logic and the launch order alone.

The same mapping has to go across every caller: `j` becomes `post`, `h` becomes `isRegistered`, `o` becomes `register`, `q` becomes `unregister`, and `EventBus.c()` becomes `getDefault()`. Getting one wrong would quietly change delivery. A plain post to an activity that has not launched yet would be lost. Files not covered here still need a look for leftover short names. A test should check that LearnActivity receives START_LEARN with the correct learn type, 1 or 5, for normal and other stories.